The after-sales content callback does not accept arguments in the form its callers actually pass. The content screen builds the mode-6 callback with a plain Kotlin click function and the toolkit's padding value, but the callback only takes the app's own function and padding-holder types. The detail and product-list modes also hard-cast their stored callbacks to those app types, so they break when given Kotlin function values. All these call sites should build and run without casting failures. Separately, the detail screen's revoke confirmation currently builds the wrong callback class.

Right now AfterSalesContentLambda stores its arguments as loose fields (enabled, items, detail, extra) and picks a screen by mode in invoke. Mode 3 casts items and detail straight to NullaryFunction before calling AfterSalesDetailScreen.DetailContent. Mode 4 casts extra to UnaryFunction and items to NullaryFunction for AfterSalesProductScreen.ProductListContent. The existing mode-6 constructor only takes a NullaryFunction and a ContentPaddingHolder. The content screen probably holds a cl.a_2 for the click and a toolkit padding object, so it cannot call that constructor directly. And whenever a Kotlin function value ends up in those fields, the casts in modes 3 and 4 throw.

I'd rather not rewrite every caller to wrap its lambdas by hand. Instead I'll add a mode-6 overload that takes the cl.a_2 and an Object padding. It adapts the click through WidgetArgs.nullary, casts the padding to ContentPaddingHolder, and delegates to the existing constructor. In modes 3 and 4 I'll swap the hard casts for WidgetArgs.fn0 and fn1, which I expect to accept either form. I still need to confirm that in WidgetArgs. The padding cast only works if the toolkit's PaddingValues really is a ContentPaddingHolder, so I need to check that too. Mode 5 and the default branch stay as they are. Mode 6 still falls through to the default branch.

Other callers need the same treatment. PermissionResultHandler gets a matching overload that takes cl.c_2 and cl.a_2. In AfterSalesDetailScreen, the confirm callback is built as new AfterSalesContentLambda(viewModel, scope) and then cast to cl.c_2, which is the wrong class. It should be AfterSaleRevokeAction. Tests should check three things. Modes 3 and 4 must run when given both Kotlin and app-style callbacks. The new mode-6 constructor must forward clicks and padding. The revoke confirmation must produce a cl.c_2 that actually triggers the revoke.